The item-pickup achievement handler wraps its checks in `new ItemStack(...) != null` guards. These guards are always true and clutter the conditions. The handler should be simplified so the pickup checks read plainly. It should still award "newwore" for iridium or wolf ore and "stonedamage" for the damaged stone or cobblestone blocks, exactly as it does today.

Right now `onItemPickup` tests things like `new ItemStack(iridiumore) != null` before comparing the picked-up stack with `func_77969_a`. A constructor expression in Java never yields null, so every one of these four guards is always true. They add nothing but noise to already nested conditions. Because `&&` binds tighter than `||`, removing the always-true left operands leaves the logic unchanged. The first branch fires when the stack matches `iridiumore` or `WolfOre`. The else-if fires when it matches `stoneDamage` or `coblestonedamage`.

I'm dropping the guards and not adding a null check on the block fields themselves. The old guards never protected against a null block either, so adding one would be new behaviour, not cleanup. This fits the same tidy-up happening in other files, such as discarded `new ItemStack(...)` loops and a useless `new MisaTia()`. A test should pin down that each of the four items still triggers its achievement and that an unrelated item triggers neither.